The GUI class and the metadata extractor carry several roundabout expressions that make the code harder to read than it needs to be. Examples are getting enum constants through reflection with a cast, a tooltip string split into two concatenated literals, rounding a value that is already an integer, wrapping a primitive in a Double just to truncate it, a redundant cast before an enum comparison, and one-element streams that only transform a single string. I want these simplified so the code says plainly what it does. Behaviour, messages and progress values must stay exactly the same.

The current code reads the FileType constants in two places through FileType.class.getEnumConstants(). In the metadata chooser it also casts the result to FileType[], which is already its type. FileType.values() gives the same array in declaration order without the reflective detour. The tooltip is built from "Select multiple types using " + "CTRL+click". That is one literal split for no reason, so I join it and the text stays the same.

The progress calculation is the most misleading part. Math.round(processedCount * 100 / totalFilesCount) looks as if it rounds, but the argument is integer division, so the round call on an int does nothing. The existing comment even has to explain that 2 of 3 gives 66. I drop Math.round and reword the comment so it says plainly that integer division truncates. setProgress still receives the same values. The note that the loop condition keeps totalFilesCount above zero stays. In the same spirit, resizeProgressBar uses Double.valueOf(width * 0.75).intValue(), which is just a narrowing cast. (int) gives the same truncation toward zero, and an 800-pixel panel still gives 600.

In the property-change listener the cast to ProcessStatus before comparing with == adds nothing. Reference equality against an enum constant works on the Object directly. Removing the cast also avoids a ClassCastException if some other value is ever fired, although that is probably not happening today. In the MIME-check catch block, errorMsg is set to "" and then both branches of the instanceof check set it again. That first assignment is dead, so it goes. I still need to confirm that the else branch assigns errorMsg on every path. It appears to build its own message, but I should read it in full before deleting.

In FileMetadataExtractor, the DateTimeOriginal and Unknown Tag (0x9011) cases wrap itemStr in Stream.of(...).map(...).findFirst().orElse("Not found"). A one-element stream always has a first element, so "Not found" can never come out. I replace each with the direct replace/replaceAll/trim chain. This is behaviour-preserving only if itemStr is non-null. With null, Stream.of(null) would not throw, but the map step would call replace on null and throw, and so would calling replace on null directly, so nothing changes there either. The java.util.stream.Stream import then becomes unused and has to go, or the build will warn.

A test should pin down the progress values for a few counts (1 of 3 is 33, 2 of 3 is 66, 3 of 3 is 100). It should also check that the file filter's extensions still match every FileType in order. A third check is that a DateTimeOriginal item with embedded colons and quotes still comes out as the full trimmed date.